The hire-bus waypoints adapter still takes its shared helper from NetworkHelper. The other hire-bus adapters and screens now get that helper from AppPreferences. Point WayPointsAdapter at the same AppPreferences singleton, so the hire-bus code depends on one helper and builds consistently.

Right now WayPointsAdapter imports NetworkHelper. It declares a nullable networkHelper field of that type and assigns it in its init block from NetworkHelper.getInstance(), next to the cast of mcontext to ABHireBusMapActivity for the callback. The neighbouring adapters and activities (AmenityAdapter, FeedbackQuestionAdapter, PlaceSearchFilter, HireBusFilterAdapter, ABMoreOffersListActivity) are switching their shared helper to AppPreferences.getInstance(). This adapter should do the same. I keep the change small: I swap the import, the field type and the getInstance call. I leave the field named networkHelper, just as the other files keep names like abUtil and appUtils. That avoids touching every call site.

The risk is any method this adapter calls on networkHelper. Each one has to exist on AppPreferences with the same signature, and I still need to check that across the rest of the file. The ClassCastException note on the callback cast does not change. A compile of the hire-bus module, plus opening the map screen with waypoints, should confirm the adapter still builds and binds.